The map's "sqlcache" tile mode does not actually store downloaded tiles. Its backend is a telemetry placeholder, so tiles fetched over the network are not cached in a database and are never served offline. Downloaded tiles should be written to a real SQLite tile cache.

Today Downloader takes a PendingTelemetry as its cache argument and keeps it in this.cache. TileCacheSource's mode 2 builds a PendingTelemetry((byte) 0) as its backend, and on detach it only calls getClass() on it. Nothing persists tiles, even though the class comment calls that mode "sqlcache". The constructor also calls AppConfig.ensureLoaded() twice, while the surrounding code now reaches the config through AppConfig.getInstance(). The new SQLite cache resolves its directory that way too.

I plan to widen the Downloader parameter to the ByteWriter interface rather than to the new concrete cache. That way any writer, including a filesystem one, fits, and writeChunk stays the single contract. The two ensureLoaded calls become getInstance calls. Callers that construct Downloader probably need a look, since they must now pass a ByteWriter. A test should check that a downloaded tile reaches writeChunk with its expiry. It should also check that an expired tile comes back in state -2.